The live flipper is supposed to show cards as "image plus text" by default: a thumbnail wider than tall over the channel's name. Today the default preference lands in the icon branch, so users see square icons instead. With image-plus-text chosen, each card's thumbnail and label have to fit within the flipper row's height. Otherwise the label gets cut off or the image overflows.

In FlipperSectionLayout, the textPresent check is inverted. It is true for every stored value except "image plus text", so the default selects the icon branch. I'll flip the condition and its comment so that "image plus text" (and therefore the default) takes the text branch. Once that branch runs, the card created in MediaItemViews.createItemView has to behave. Today its onMeasure only shrinks the image to the cell's width, keeping its proportions, when the cell is narrower. For a flipper card, the metric height is the whole row, not just the image. An image of the metric's full height would push the text lines out.

So when metric.cardVariant is IMAGE_PLUS_TEXT, I start from metric.height and subtract the measured height of every visible child after the image, which are the text lines. I measure each with the incoming specs, and skip GONE ones so hidden lines don't cost space. If the image is taller than what remains, I scale its width down proportionally and set its height to the remainder. I guard on a positive remainder so a zero or negative value never collapses the image. This runs after the width clamp, so both limits apply.

The tests should then assert that the live cards show a thumbnail with width greater than height, fully visible horizontally, with the label visible. The home test should drop its square-icon assumption.